The feedback tests' Javadoc comments begin with a "J18:" tag. This is an internal label that tells a reader nothing about what the test checks. The comments should describe the behaviour in plain words, without the tag, so they read cleanly alongside the other test descriptions.

The class comment on FeedbackTest and the comments on sendFeedbackAndSeeTheResultScreen and complainAboutAnAgentFromTheChat each open with "J18:". The rest of each sentence already says what the test covers: feedback from the Me tab's settings with a picked picture, the required type, the result screen, and a complaint routed through ARouter's /app/FeedbackActivity. So I only need to drop the prefix and capitalise the first word that follows. I keep the wording otherwise, because it is accurate and rewriting it would add churn for no gain.

Nothing about the test logic changes. The login number, the assertServed checks and the startAsNewUser setup stay as they are. Other test classes probably carry similar tags, and the same cleanup likely belongs there too, so I should check them for consistency. No new test is needed, since this touches only documentation, but the suite should still compile and run unchanged.